The helpers that open the search results screen for a query and wait for a given number of tabs exist only inside the SearchResultsActivity2 test. New tests for result rows, row actions and per-tab options need the same setup. These helpers should be shared through the common test base so every search test can reuse them.

Right now SearchResultsActivity2Test has two static helpers. openResults builds an Intent for SearchResultsActivity2 carrying the query as "q", optionally sets "concurrent", and launches it. waitForTabs waits until tabLayout reaches the expected tab count. The new tests in the search package need exactly this, and reaching into another test class's statics across packages would mean widening visibility and coupling test classes to each other. AppTest already holds fetchConfig, launch, waitFor and click, so I'm moving both helpers there as protected static. This test keeps calling them unchanged through inheritance.

In AppTest I'll import SearchResultsActivity2 and use RuntimeEnvironment directly instead of the fully qualified name. I'm also making fetchConfig consume the activity SplashActivity starts when it finishes. Probably nothing depends on that queued intent, but the new action tests read getNextStartedActivity. The existing tab tests should keep passing.